The recommended-information model and its sibling models still refer to the MVP framework through short, unclear names: a scope annotation `b_2` and a repository method `a(...)`. These names are hard to read, and they do not match the framework's public API. The models should use the framework's documented scope and service-lookup names, so the code is readable and compiles against the published library.

Right now `InformationsRecommendModel` is annotated with `@b_2`, imported from `com.jess.arms.b.c`. It fetches Retrofit services by calling `mRepositoryManager.a(...)` for `NewInformationService` (big-data and article lists) and for `NewHomeService` (steel banner). The repository field already has the type `IRepositoryManager` from `com.jess.arms.integration`. So the short names are the outliers, and they probably stand for that interface's `obtainRetrofitService` and the framework's `FragmentScope`. I will switch the annotation to `@FragmentScope` and each `a(...)` call to `obtainRetrofitService(...)`. The request bodies, the `isBigData` branch and the service methods called stay exactly as they are. I won't add a wrapper or alias for the old names, because that would keep the confusion alive.

The same rename has to happen in the sibling models: `HomeModel`, `InformationsFastNewsModel`, `InformationsStockModel` and `MainHomepageModel`. `HomeModel` and `MainHomepageModel` also take a constructor parameter of type `j`, which becomes `IRepositoryManager`. Any other files that import `com.jess.arms.b.c.b_2` or `com.jess.arms.d.j` still need a look. The main check is that the project compiles and the Dagger graph resolves under fragment scope. A test should confirm that each model method still calls the same service endpoint with the same JSON body.